The preference screens and other core classes look up resources through a hand-maintained ResourceIds indirection, not the generated R class. Examples are BattSoundPreference's alarm preference XML, the repeat labels and the battery repeat arrays. This layer duplicates the build's own resource references and can drift out of step with them. Every resource lookup in the core package should refer directly to the generated identifiers, so that the extra mapping is no longer needed.

Right now BattSoundPreference imports com.valnozo.core.ResourceIds. It loads its screen via ResourceIds.Xml.alarm_preference. It reads the none/once/twice/triple repeat labels through ResourceIds.StringIds, and it fills the repeat ListPreference from ResourceIds.Arrays.batt_repeat_names and batt_repeat_values. Each of these has a direct equivalent in com.valnozo.core.R: R.xml, R.string and R.array. So I import R and switch each reference over. The resource names stay identical and only the container changes, which means behaviour should not change. I am not touching the ListPreference cast or the PREF_ALARM_SOUND lookup. One thing I should check is whether ResourceIds exposed raw int ids or something else. setEntries and setEntryValues take a resource id here, so that should line up with R.array.

I could have kept ResourceIds and made it delegate to R. That leaves a pointless layer in place, so I am replacing the call sites instead. The same swap is needed everywhere the class is used: AlarmPreference, LimitsList, which pulls in nested LayoutIds, Ids, DrawableRes and StringIds, plus ShotStore, ProfileManager, AddressFinder, DraggableOverlayView and probably others. After that I have to confirm that nothing still imports ResourceIds before I decide what to do with that class. A build that compiles is the main check. A quick test should open the battery sound screen and confirm that the repeat entries and labels still show correctly.